The draft-delete callback for the upload screen depends on cryptically named runtime helpers (e.c.b.h_2, e.c.a.c_2, e.m, e.c.b.g_2), which makes it hard to read and to connect with the adapter that calls it. It should use the standard Kotlin runtime types instead, so the whole draft-handling code reads consistently and behaves the same.

DraftDeleteHandler is a two-argument callback. It extends e.c.b.h_2 and implements e.c.a.c_2 through a method named a. It casts the first argument to AdDraftWithImagesAndFields and unboxes the second as a Boolean. When the draft is non-null it deletes it, and if the dialog is still showing and deleteAll is true it starts a new draft and dismisses the dialog, then returns e.m.a. A null draft calls e.c.b.g_2.a("draft") and then throws null. The adapter's onDraftDeleted field is moving to Function2 with Unit, and the sibling handlers are moving to Lambda, Function1, Unit and Intrinsics. So this class has to become Lambda plus Function2, with invoke in place of a, or it will no longer fit the field type.

I map the runtime pieces one for one: Unit.INSTANCE for the return value and Intrinsics.checkNotNullParameter for the null check. I keep the explicit throw null and the existing unboxing of obj2, so a null Boolean still throws a NullPointerException as the comment says. The control flow stays exactly as it is. A test should check that a non-null draft returns Unit, that the dialog is dismissed only when it is showing and deleteAll is true, and that a null draft throws.